On the withdrawal cash screen, tapping the next-step button with an empty amount or text that is not a number, such as a lone ".", crashes the app. It should show the existing "amount must be greater than 0" message. The withdraw request should also use https.

In the tv_next_step branch of onClick, I trim the amount text and pass it straight to Double.parseDouble. Nothing checks it first. An empty field or a lone "." throws NumberFormatException and takes the activity down. The `cash <= 0` check that follows already shows the right toast ("提现金额应大于0元") and returns. So the simplest fix is to treat input that cannot be parsed as 0 and let that check handle it. An up-front empty-string check would catch the blank field but not ".". Catching the exception covers both and keeps one message.

Separately, the withdraw call in this file still uses the http scheme. The related requests elsewhere are moving to https, so I switch this one too. The price parameter is still sent as the trimmed raw text, as before. A test should confirm that empty input and "." show the toast without crashing, and that a positive amount still moves on to the next step.